The admin share user info model declares its JSON key names through an annotation from an unclear `unnamed` package, not through the JSON library the app uses to parse responses. The fields need to map from the real server keys: `id` to `userId`, `type` to `userProfileType`, `profilePicThumbnail` to `userPic`, and the rest by their own names. Without that mapping, these values can come back empty in the friends-group admin share flow.

Right now `AdminShareUserInfoEntity` carries `@JsonKeyAlias` from `unnamed` on ten constructor properties. Three of those keys differ from the property names: `id` maps to `userId`, `type` to `userProfileType`, and `profilePicThumbnail` to `userPic`. The project's models are probably deserialized with Gson. If so, Gson does not read that alias annotation and falls back to the Kotlin property names, so those three fields probably stay at their defaults. I'll replace each annotation with Gson's `@SerializedName` using the same key string, and swap the import to match. The other models in this migration use that same annotation, so I'll follow them and not write a custom field-naming strategy or hand-written parsing. `viewType` and `status` have no annotation now and I'll leave them without one; they are probably set locally. I also keep the class's Parcelable handling as it is.

A test should parse a JSON sample that includes `id`, `type`, `profilePicThumbnail`, `goldCoins`, `isAlreadyInvited` and `isAdmin` with the app's Gson setup, and check that every field is filled. It should also check that missing keys keep the declared defaults: null, 0 and false. Other models still importing `unnamed.JsonKeyAlias` need a look.